The post-detail report flow no longer fits the helpers around it. The logged-out prompt call and the member feedback request do not match what the shared utilities and the feedback endpoint now expect. Reporting should build cleanly, show the same login prompt as the post-detail screen, and send the feedback request.

In `CmuPostDetailBottomSheetReportVM`, a logged-out user is sent to `showLoginPrompt(context)` on the main dispatcher, and then the coroutine returns without reporting. `CmuPostDetailVM` now calls `reportPopUpToLogin(context)` for the same case. I will point this view model at that helper too, so both screens share one prompt and keep one call name. I am not writing a third variant. The early return stays in place, so logged-out users still get no report and no callback.

The feedback call uses `RetrofitUtil.getInstance(context)?.getMemberServer()`. It should use the `memberServer` property accessor instead. `feedback` probably takes string values now, so I convert the payload with `mapValues { it.value.toString() }`. The null-safe chain still skips the request silently if any step is null. I should check that every value's `toString()` gives the text the server expects, not an object dump. A test should confirm that logged-out users see only the prompt, and that the feedback request carries string values.